The rebuilt TV settings screen needs to read parental control state from the settings view model: the parental age, whether parental control is on right now, loading the stored settings, and whether a parental PIN is allowed. Today the age is a public mutable flow that any screen could overwrite. The screen should observe the age read-only and reach the other three through clear entry points.

Right now `parentalAge` is a public `MutableStateFlow<Int?>`, so any collector can also write to it, and the age should only change from inside the view model. The other values already exist: `pcEnabledNow` reads `isPcEnabled`, `init()` loads according to `sharedPrefs.useSettings`, and `checkForParentalPinAllowed()` treats a missing result from `isParentalPinAllowed()` as not allowed. The settings fragment, which is becoming a real `BaseFragment`, needs these under names that read as actions from the screen's side. I make the flow private and return it as a `StateFlow<Int?>` through a getter, so the screen can only observe it.

I add thin delegating functions instead of renaming `init()`, `pcEnabledNow` or the PIN check. Existing callers probably still use those names, and delegating leaves them working while giving the new screen its own entry points. Because the PIN wrapper only delegates, it keeps the rule that a null result is false. Any outside code that wrote to `parentalAge` will no longer compile, so those callers still need a search.

A test should pin three things: the exposed flow reflects values the view model sets internally, the settings loader behaves exactly like `init()`, and the PIN verification returns false when the data access returns no data.